The generated data binding base classes, including the one for the selectable card item, extend a base type and call helpers whose names (v_2, g_2, g, a) are unclear and do not match the public data binding library. Code written against the standard API cannot use these classes the usual way, and readers cannot tell what the calls do. These bindings should be built on the regular androidx data binding types and calls, with the same layouts, casts and behaviour. That keeps them compatible with the library and with other code that expects standard bindings.

Right now SelectItemBinding extends v_2 and calls its constructor as super(_root, 0, _bindingComponent). Its inflate overloads go through a static v_2.g(inflater, layoutId, root, attachToRoot, component), and bind goes through v_2.a(view, layoutId, component). The non-deprecated overloads first call g_2.getDefaultComponent(), ignore its result, and pass null as the component. The behaviour matches the data binding library's base binding, but the names and argument orders do not. So the class cannot be treated as an ordinary ViewDataBinding by anything that expects one.

I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingUtil. The mapping is not just a rename, because the argument orders differ. The constructor becomes super(_bindingComponent, _root, 0), with the component first, then the root view, then the local field count. g becomes ViewDataBinding.inflateInternal, which takes the same argument order. a becomes ViewDataBinding.bind(component, view, layoutId), where the component moves from last to first. A mechanical rename would compile wrongly or swap arguments, so I check each call site. I could put a thin adapter class between the old names and the library, but that would keep the unclear names alive and add a layer nobody needs. Using the library types directly is simpler.

Several things stay exactly the same. The layout id 2131558753 is used in every inflate and bind path, so the comment about a ClassCastException on a mismatched binding type still holds. The local field count stays 0. The calls to getDefaultComponent() that discard their result also stay, and the null component is still forwarded, so no existing caller sees a difference. One edge case is overload resolution. In a subclass such as MainPagerBinding, an unqualified bind(component, view, id) has three arguments and cannot clash with the class's own two-argument bind(View, Object). It should resolve to the inherited static method, but I still check it. In SelectItemBinding I qualify every call with ViewDataBinding to avoid any doubt.

This has to happen in every binding that extends v_2 in the same step: ItemBinding, GuideBinding, MainPagerBinding, and probably others. A leftover reference would break the build once the old types go away. The generated subclasses and anything else that refers to v_2 or g_2 still need a look. A test should inflate SelectItemBinding with and without a parent and then bind it to an already inflated view. It should check that each call returns a SelectItemBinding whose btSelect, clMain and tvTitle are the expected views, and that binding a view from a different layout still fails with a ClassCastException.